The menu screens are hard to read because they use bare magic numbers where named constants exist. Anchors in drawing calls appear as 17, 33 and similar. Sprite transforms appear as 0, 3 and similar. The pointer callbacks carry misleading parameter names: AboutScreen's onPointerReleased is named (x, y) even though it receives a key code and key state. The code should say what it means, so that maintainers stop decoding numbers and misreading inputs. Behaviour should not change.

In AboutScreen, onPointerPressed takes (key, action) and onPointerReleased takes (x, y), and its comment talks about touch handling. BeginScene, the base class, also names both callbacks (x, y). The sibling screens use (key, action) or (keyCode, gameAction), though HelpScreen's onPointerReleased also uses (x, y). Going by how HelpScreen and MapSelectScreen use them, these are a key code (-7, -1, -2) and a mask-like state (4, 256, 16). I am renaming them to keyCode and keyState everywhere, starting in BeginScene. AboutScreen's release comment should then refer to key release, not touch.

The drawing calls use literal anchors. 17 is TOP | HCENTER and 33 is BOTTOM | HCENTER, so I am writing Graphics.TOP | Graphics.HCENTER and Graphics.BOTTOM | Graphics.HCENTER instead. That makes the old comment explaining "33" unnecessary, so I am shortening it to say only that lineY + 96 is the bottom edge and the text is centred. The same clean-up applies in HelpScreen, MapSelectScreen and LogoScreen. There, UiDraw.drawRegion transforms become Sprite.TRANS_* constants, which needs a Sprite import, and anchors such as 24, 36 and 40 become the matching Graphics flags.

The constants must be OR-combined so they evaluate to exactly the old integers. Otherwise the layout would shift. The check is that every screen renders identically and responds to the same keys as before.